The trainer availability free-slots list no longer builds against the rest of the app. It still refers to things the project does not provide in that form: `StateEventHub` from `app.model`, `model.getString`, `ui.formatDate`, `views.inflate`, a generated `GroupRecyclerBinding.bind`, and the old shape of the torrerex slot state. Please make it compile against what the app actually offers today, with no change in behaviour:

- slots are grouped by day under one header each, labelled Today or Tomorrow where that applies;
- a null state shows the empty view;
- scrolling to a date still works.

It should also be possible to exercise the list in a JVM test.

Right now `FreeSlotsList` inflates `personal_trainings_list_view` and gets its views through `GroupRecyclerBinding.bind(this)`. It sets up the recycler with the floating-button padding and installs a `BoughtProductsAdapter`.

In `accept(state: AvailableSlotsState?)` it handles two cases:
- A null state shows the group, hides the list and clears old items.
- Otherwise it wraps each grouped slot in a `GroupedSlotsItem` and sorts by date. It then adds a `DayHeaderItem` whenever the date differs from the previous item's date. The label is "today" or "tomorrow" from string resources, or else the item's day name.

The scroll stream maps the last fully visible position to a `SelectDayAction`. `scrollToDate` looks for the matching header.

The logic is fine; the references are the problem. The list implements the state-event interface, whose consumer method probably takes `Any?` rather than the typed state. The string lookup lives on `AppProviders`, the date formatter the list needs is `formatDateLong3` in `app.quanovio`, and `inflate` is in `ui`. The torrerex types appear to expose dates through `getDate()` rather than a `date` property, and the day label as `dayOfWeek` rather than `dayName`. The state's slot collection is `freeSlots`, holding `TorreRexGroupedSlots`. I should confirm these shapes in the torrerex sources before relying on them.

I'd rather import with aliases than rename call sites. Bringing in `StateEventPublisher as StateEventHub` and `formatDateLong3 as formatDate` leaves the class header and the formatting call unchanged, which keeps the edit small.

For the binding there appears to be no `bind` to call. I'll construct `GroupRecyclerBinding` directly from `requireViewById` on `R.id.freeSlotsEmptyGroup` and `R.id.freeSlotsRecycler`. If the layout ever lacks those ids, that fails loudly at construction instead of producing a half-wired view. I need to check that those ids exist in the layout, and that the binding's constructor takes a `Group` and a `RecyclerView` in that order.

Casts are where edge cases appear:
- `accept` now receives `Any?`, so I cast with `as AvailableSlotsState?`. Null still passes through to the empty-state branch, and a wrong message type throws instead of being ignored.
- `adapter.currentList` holds mixed items, so the scroll mapping casts the item to `SlotListItem` before `getDate()`. That only holds if both `DayHeaderItem` and `GroupedSlotsItem` implement `SlotListItem`, which needs a look.
- Each element of `freeSlots` is cast to `TorreRexGroupedSlots`.

Everything else stays the same:
- The `indexOfFirst` result of -1 still coincides with `NO_POSITION`, so an unknown date does nothing.
- `sortedBy` is stable, so same-day slots keep their order.
- The `when (state.today)` branches still mean today when the item's date equals today, and tomorrow when the item's date minus one day equals today.

Neighbouring code has the same stale references. The PT details box and the dialog controller need their imports repointed too: `Callback` and `translate` from `app.model`, `DialogView` from `ui.dialog`, and the AppCompat `AlertDialog` builder with `setView` and `create`. `setupFloatingBottomButton` and `recyclerViewEvents` must resolve from the `ui` and `recycler` packages.

A Robolectric test should pin the grouping down. It needs to:
- set up `AppProviders` with the application, translator and a US locale, then build the list in a themed context;
- feed a state dated 2026-12-14 with tomorrow's slot first, then two of today's;
- assert the rows read "Today", the two today slots in order, "Tomorrow", then tomorrow's slot, with the recycler visible and the empty text gone;
- pass null and assert that the visibility flips.